The popup classes use field names that don't say what they hold. PopApply keeps its listener in `mapplyListener` and its package name in `mpkgname`. PopPhotoEdit reuses `mapplyListener` for an edit listener that has nothing to do with applying. These names are hard to read and mislead anyone who meets them. The fields should have plain, accurate names that follow normal Java casing. The behaviour of both dialogs must stay exactly as it is.

In PopApply the constructor stores the listener in `mapplyListener` and the package string in `mpkgname`. `apply` uses `mpkgname` as the label for three `EventTracker.trackEvent` calls: lock screen, all, and wallpaper. It calls `mapplyListener.onLiveWallpaperAppSuccess()` only when the wallpaper is already running and the listener is non-null. The constructor parameter is `pkgname`, in all lowercase. The `m` prefix is applied unevenly, since `popupWindow` has none. I'll rename the fields to `applyListener` and `pkgName`, and rename the parameter to `pkgName` so it reads the same. Because the parameter now shares the field's name, the assignment needs `this.pkgName`. The listener assignment needs no qualifier, because that parameter is still called `listener`.

PopPhotoEdit copied the same `mapplyListener` name even though its type is `EditListener`. It should become `editListener`, and so should its three null-checked uses in onSave, onCancel and onExit. I'm not dropping the `m` prefix across the whole codebase, because other classes may use it and that is a bigger, noisier change. I'm only fixing names that are wrong or inconsistent inside these two popups.

Every field involved is private, so callers and the public constructor signatures are unaffected. I'll still search the project for any reflection or string references, just in case. The behaviour must not move. The lock-screen branch still returns before the live wallpaper step, and the null checks on the listener stay in place. A test should confirm that the tracked event label still carries the package name passed in, and that a null listener is still tolerated in both popups.